RecruitFiltterListActivity_ViewBinding mixes two vocabularies for the same Butter Knife helper class. It already calls Utils.findRequiredView and DebouncingOnClickListener, but casts and typed lookups still go through the unclear methods Utils.a and Utils.c. Those names probably don't resolve against the butterknife.internal.Utils the project now uses, so the binding won't build. It also doesn't match the other list-activity bindings being brought onto the same API. Every field should bind to the same views, with the same types, error descriptions and click handling as today, using the library's documented helper names.

Today the bind constructor looks up four drop-down controls (cbDropOne, cbDropTwo, cbDropThree, cbDropFour) and the mask view with Utils.findRequiredView, each with a DebouncingOnClickListener that forwards to target.onInnerClick. For the four drop-downs it then narrows the found view with Utils.a. For gifView, rvList, refreshLayout, ivListToUserjob and llPopdownHome it does a lookup and typed cast in one call through Utils.c. It is unclear what a and c are. Their argument shapes line up with a cast-an-existing-view helper and a find-and-cast helper.

The problem is that the file leans on two naming schemes for one class. The sibling bindings, UsedCarChildHuoCheListActivity, UsedCarChildGongChengCheListActivity and PublishUsedBuyListActivity, are moving to butterknife.internal.Utils with castView and findRequiredViewAsType, and to DebouncingOnClickListener. If Utils no longer offers a and c, this file fails to compile. Even if it does, readers have to guess what those calls do. Both problems go away if I use the descriptive names.

The least-risk approach is a one-for-one rename. Every Utils.a(view, id, description, type) becomes Utils.castView with the same four arguments. Every Utils.c(source, id, description, type) becomes Utils.findRequiredViewAsType with the same four arguments. One alternative is to call findRequiredView everywhere and cast by hand, but that drops the descriptive error on a type mismatch that these helpers provide. Another is to replace the typed lookups with findRequiredView plus castView. That works, but it is noisier than the existing pattern and it diverges from the sibling bindings. Keeping the exact ids, description strings and class literals means behaviour only changes if the old helpers did something different, which I have no reason to expect.

Some details need care. Here cbDropTwo and cbDropFour are cast to TextView, not CheckBox as in some siblings, and I keep TextView so the field declarations still match. viewContentMaskView is a plain View and takes no cast, so it stays as it is. The numeric ids stay literal in this file, as in PublishUsedBuyListActivity, where the other two siblings use R.id. I'm not converting those, because the scope here is the helper names. The listener fields (cbDropOneView and the others, plus viewContentMaskViewRef) stay assigned as now, so unbind can still clear the listeners. I still need to look at unbind to be sure it references no other short-named helper.

Beyond this file, the imports must name butterknife.internal.Utils and DebouncingOnClickListener. The other list bindings need the same treatment. Any remaining callers of a or c elsewhere in the project should be found and renamed too, or the build will still break on them.

A test should inflate the activity's layout and run the binding. It should check that each of the ten fields is non-null and of the declared type, and that a click on each drop-down and on the mask reaches onInnerClick once even when tapped rapidly. A layout missing one of these ids should throw, with a message naming the field from the description string. A view of the wrong type should throw for castView and findRequiredViewAsType alike.